The quantity/price keypad screen pads its numeric parsing with redundant operations. Parsed quantities, prices and discounts have 0.0 added to them, and the base price is concatenated onto an empty string before comparison. These add nothing and make the validation and total calculations harder to read and review. I want these expressions reduced to their plain form, with identical behaviour: the same minimum-quantity and multiple checks, the same price/discount parsing with comma or dot decimals, and the same formatted total. The matching keypad class, xtecladoquant, uses the same expressions and should be cleaned up the same way.

Right now most spots that read a number from the keypad fields parse it and then add 0.0. This covers _xeditquant, _xeditvalor, _xeditdesco and the initial value chosen through utils._se. It happens in the minimum-quantity check against _vquantminima, in the _vcalc/_vcalc2 computation of the nearest multiples of _vquantmultiplo, in the comparisons against those multiples, in the assignments to _vvlr, and in the quantity-times-price product passed to Round2 for _vlabeltotal. During initialisation, the base price is also written as "" + BA.NumberToString(_vprecobase) before its dot is swapped for a comma and compared with the field text.

Double.parseDouble already returns a primitive double, so adding 0.0 neither widens nor converts anything. The concatenation with an empty string likewise returns the same text NumberToString produced, assuming that call returns a non-null String. The extra parentheses around some parse-plus-zero expressions exist only to hold the addition. Dropping them leaves the same precedence, because division, multiplication and comparison already bind the parse result as a single operand. So I expect the cleanup to be behaviour-preserving. The aim is readability, not a fix.

I am removing the noise rather than, say, pulling the repeated Double.parseDouble(parent._xeditquant.getText()) into a local. The code is a resumable state machine: each case sets this.state and breaks, and locals have to live as fields of the resumable object. Introducing new state just to share a parse would change the structure more than this task warrants. The try/catch blocks that fall back to parsing _valorinicial, or the text without comma replacement, stay exactly as they are.

The one edge case I want to think through is negative zero. In IEEE arithmetic, -0.0 + 0.0 yields +0.0, so today typing "-0" into a field gets normalised to positive zero. Once the addition is gone, _vvlr or the total could carry -0.0. The comparisons are unaffected: primitive < and != treat -0.0 and 0.0 as equal, so the minimum-quantity and multiple checks behave identically. Where the value gets formatted, though, I should look at how NumberFormat2 and any later display of _vvlr render a negative zero. A "-0,00" in the total label would be a visible difference. The keypad probably does not let a minus sign through, but I will confirm that before calling it a non-issue.

The same expressions exist in the xtecladoquant class: the base-price comparison, the _valorinicial parse, the multiple calculation and comparisons, and the _xeditvalor parses. They need the same edits so the two stay consistent and nobody wonders whether the difference is meaningful. The case numbers differ between them, so I will match by expression, not by state number.

A test should pin down that outputs are unchanged for ordinary input. A quantity below _vquantminima must still be rejected. A quantity that is not a multiple of _vquantmultiplo must still reach the branch that offers the lower and upper multiples, with the same _vcalc and _vcalc2 values. Comma-decimal prices and discounts must parse the same way, along with their fallback paths. The total label must show the same rounded, comma-formatted value. Adding one case for "-0" input would document the negative-zero behaviour explicitly.